The listener classes in the UI layer copy fields into throwaway locals with unclear names, such as settingsScreenProvider, host or target. They also use raw numbers where framework constants exist. This makes the click handlers hard to read. The goal is a cleanup that reads plainly and keeps the same behaviour.

In DisableAccountAction.onClick, the field `fragment` is first copied into a local named `settingsScreenProvider`. That local is then used twice: once for `requireContext()` when building the MaterialAlertDialogBuilder, and once when constructing ConfirmDisableAccountListener. The alias adds nothing. The field is read once, the local is only an extra name, and using the field directly reads more clearly. Other listeners have the same pattern, such as DeleteClipClickListener and the icon setters. Related classes have raw toast durations and visibility ints. I am cleaning these up together so the package stays consistent.

The behaviour must stay identical. It is the same confirmation message, the same positive listener receiving the same fragment, CancelDialogListener.INSTANCE on cancel, and then show(). `requireContext()` is still called at click time, so the detached-fragment case still throws as before. I am not adding a null check or restructuring the dialog, because that would change behaviour in a refactor. A test should check that the positive button gets a ConfirmDisableAccountListener bound to the fragment and that cancel does nothing else.